The action dispatcher class that routes onboarding, benchmark, editor, list and shadow-drawing callbacks still leans on helpers kept in the loose `engines` and `screens` packages, and it reaches into view-model fields directly. Those helpers and fields have drifted from the real view models, state classes and utilities, so the dispatcher no longer lines up with the rest of the app. It should call the current classes and accessors, so that every action behaves exactly as before. That includes onboarding downloads, benchmark transcriber setup, rule and snippet edits, imports, list keys and soft-shadow paths.

`ActionLambda` is one big switch over a kind number. Its targets are spread across packages. The installed-model type and the import-list lambda come from `engines`. The empty draw lambda, item-key lambda, list-update job and offset packer come from `screens`. It also touches members directly: `OnboardingViewModel.downloads`, `BenchmarkViewModel.installer.findInstalled`, `OnboardingState.imeInstalled` and `PhraseUtils.whitespace`. It uses `EditorViewModel.indexOf` and an enum switch map named for `EngineType`. None of that matches how the view models and utilities now expose themselves, so I want every call to go to the canonical class in `app.asr.select` or `app.ui2`.

Most of this is renaming, but a few spots need care. On `BenchmarkViewModel`, `installer` is a plain Kotlin `val`, so Java has to call `getInstaller()`. `context` and `hardware` are becoming `@JvmField`, so `this$0.context.getAssets()` keeps working as a field read. The installed-model lookup becomes `installedModel(desc.id)` and returns the `app.asr.select.InstalledModel`. Its `descriptor` probably isn't typed as `Engine` on that class, so I cast it before `SpeechScreens.createRecognizer`. The streaming/offline switch has to index the switch map keyed on the `app.asr.select` engine kind. If it kept the stale map, the ordinal could land on the wrong case and hand a streaming engine to the offline path. For onboarding, I read `getDownloads()`. The state check compares `ime != null` against `futoInstalled` and calls `OnboardingState.copy` with the same arguments and mask 1981. The comment there still says `imeInstalled` and probably should be reworded to match.

For the editor, `indexOfOrNull` makes the nullable target explicit. That matters because `replaceOrRemove` is meant to receive null when the old rule or snippet is gone. `PhraseUtils.WHITESPACE` replaces the lowercase field. The import path builds the list-transform lambda as a `CaptureDispatcher` with kind 14 and launches `EditorLoadSuspend`. It still closes the sheet straight away without waiting for the job.

In the list and draw code, the key lambda becomes `ItemTypeLambda(2, list)`. Its doc says only kind 0 was built, so I'm updating it to say kinds 0 and 2 are built and behave alike. Otherwise kind 2 looks like an unhandled branch. The zero-size shadow early return builds its no-op draw from `SemanticsLambda(14)`, and I should check that kind 14 there really draws nothing. The path offset now goes through `TypefaceLoader.packFloats`, which the same case already uses for the shadow size. One packer keeps x/y order consistent; if the old `OffsetMath.pack` swapped halves, the shadow would drift off-centre. `SetupCodeJob` still comes from `screens` and is fine as it is. `OffsetMath`, `ListUpdateJob`, `ItemKeyLambda`, `EmptyDrawLambda` and `ImportListLambda` may have no other users left, so I'll search before deleting them.

I considered leaving the old helpers in place and making them forward to the new ones. That keeps two names for the same behaviour and lets the packages drift again. Switching the callers directly is cleaner, and the compiler flags every miss.

Tests should pin down several cases:
- Onboarding start and cancel with a null recommended engine do nothing.
- The state update returns the same instance when the installed flag is unchanged.
- The benchmark builds a streaming transcriber only for the streaming kind and fails with the engine name when the model is missing.
- A rule edit whose old rule is absent passes a null target.
- A zero-width shadow draws nothing.
- The shadow path is offset by minus the spread on both axes.